The main activity's injector and its sibling flow injectors and modules type navigation dependencies with unclear single-letter types such as z0.j and z0.i_2, not with the Cicerone navigation library's own Navigator and NavigatorHolder. This makes the wiring hard to read and to keep consistent across features. Declare them with the library's real types.

Today MainActivityMembersInjector has, among others, two static setters, injectNavigatorHolder and injectNavigator. They take parameters typed as j and i_2 from a z0 package and assign them straight into MainActivity's navigatorHolder and navigator fields. The names say nothing about what the types are. The modules that build these objects are just as opaque: they call d_2.b.a(ScreenRouter()) and then a() or b() on the result. Those calls map onto Cicerone.create, navigatorHolder and router, so the fix is to name the Cicerone types everywhere instead of keeping these aliases.

In this class I only swap the imports and parameter types to com.github.terrakok.cicerone.Navigator and NavigatorHolder. The assignments stay exactly as they are. The MainActivity fields must be declared with the same types or this won't compile, so they probably change too and still need a look. The same goes for every flow injector, every module's provide methods, and every caller. Compiling the project is the main check. A simple test could inject mocks and confirm the fields hold the same instances.